Several Robolectric test bases each drive the same seeded-user login on their own: they enter the phone number, accept the agreement, go to the password screen and submit. The copies have drifted. Some wait out the app's double-tap guard and some do not, some tick the checkbox by clicking it, and they wait for different finishing conditions, so the exam user tests can drop taps or fail unpredictably. All suites should log in the same reliable way.

In this exam user base class, logIn builds a LoginActivity and types "13800000000". It clicks cbAgreement with performClick, which toggles the checkbox and does not set it to checked. It then taps iv_login with the plain tap helper, so nothing waits for the app's wall-clock double-tap guard or lets the main looper run first, and ButterKnife may ignore the click. After that it enters "123456" on LoginByPasswordActivity and waits until that screen is finishing, not until the session is actually logged in. The other test bases each keep their own copies of next and the whole login sequence, and those copies differ in small ways. That drift is the real problem.

I will move tapSlowly, next and one logInOn(LoginActivity) into ServerTest. That is the base all of these classes already share, so it is better than keeping any one subclass's variant. tapSlowly sleeps past the one-second guard and then idles the main looper before it clicks. logInOn sets the checkbox to checked, goes through both screens with tapSlowly, and waits on SpUtil.isLogin(). Here logIn keeps building LoginActivity from the supplied intent, hands it to logInOn, and still asserts isLogin. The EditText and LoginByPasswordActivity imports become unused and should go. The video steps lose the password parameter, so their callers need updating. A test should show that an exam user lands logged in each time.